The fake board forum that our tests run the app against cannot serve the home screen. It answers member info and the per-board calls, but any home-page request (the banner carousel, or the home thread feed sorted as picked, latest or trending) comes back as "No such board". So nothing that renders the home screen can be tested. The fake should let a test supply banners and a set of picked topics, and answer both home requests in the shape the real forum uses: paged, ten threads a page. Tests that build the fake today should not need to change.

Today `answer` handles `getMemberInfo` by uid and sends every other request to a board lookup on `fid` or `id`. A request with `mod=homePage` carries neither, so it falls through to `error("No such board")`. That is the whole problem. The home calls are not board-scoped, so they have to be routed before the board lookup, keyed on `mod` rather than `op`. I'll send them to a separate `home` function so that `answer` keeps its current shape.

The fake needs two new kinds of data: banners (image, url, a type and the QA board id) and the set of tids that count as picked. I'll add both as constructor parameters with empty defaults, next to `notices`, so that existing `BoardForum(boards, topics)` callers compile unchanged. For the feed I'll reuse the existing `topics` list and not add a separate feed list. "setfirst" filters topics to the picked tids and keeps the list order. "latest" sorts by `dateline` descending, and "trending" sorts by `views` descending. Any other type returns "No such sort" rather than an empty page, so that a wrong client parameter shows up. Each thread goes out with tid, fid, subject and views, with views as a string, which is probably how the client parses it. The banner's id goes under the key `QAid`, matching the client's field name.

For paging, I read `page` with `getValue`, which throws if it is missing. That is acceptable in a fake, because a client that omits it is itself wrong. Pages are 1-based: page n takes ten items starting at (n-1)*10. A page past the end gives an empty list, which lets a test check that the feed stops loading more. Page 0 or below would give a negative drop and throw, but a client should not send one. Everything still runs under the same `synchronized(this)` block as `answer`.

Tests should check that banners come back with all four fields, including the `QAid` key. They should check the order under each sort, that page 2 starts at the eleventh thread, and that an unknown sort and an unknown home op both return errors. The screens that use this, and where they are wired in, still need a look.